After a user accepts the terms, the first-launch screen is skipped for users whose ID is exactly 4 characters long, even when health day and onboarding are both enabled. Users with 4-character IDs should see the first-launch screen just like users with shorter IDs.

In the terms-acceptance handler in HomeActivity, after tracking track_accepted_terms and dismissing the dialog, showFirstLaunchScreen runs only if enable_health_day is true, mPersistence.getUserID().length() is strictly less than 4, and onboarding is enabled. The strict comparison leaves out IDs of exactly 4 characters. That boundary is the bug, so I make the length check inclusive of 4 and leave the health-day and onboarding conditions alone. The comment above the check currently says "under 4 characters," so I reword it to "at most 4" to match.

Other places that test user ID length, such as any other path to the first-launch screen, probably use the same threshold and still need a look for consistency. getUserID is assumed non-null here as before. A test should show the screen for lengths 3 and 4 and not for 5, and should show it for neither when health day or onboarding is disabled.